The recorder alarm screen's per-channel settings are hard to follow and maintain in their current form. They should become a readable composable in their own file, with the same order and conditions as the current screen. Its state should reset when a different channel is picked. Users must see no change in behaviour. Later work on alarm settings should be easy to review.

Today DeviceSettingsRecorderAlarmActivity keeps channelViewModel, alarmViewModel, device and showGoToModesDialog private. device is a lazy lookup of "device_id_extra" through MainRepository. It stays null when the id is missing or unknown, so every step that depends on the device does nothing. alarmViewModel is also lazy because its factory needs that device. The per-channel content I want to write is an extension composable on the activity, and it lives in a separate file. From there it has to reach all four members, but private blocks that. I could pass each one in as a parameter. But the content reads device type, sets channelViewModel.deviceId, observes several LiveData and opens the go-to-modes dialog, so the parameter list would grow long and messy. Making these members internal keeps them hidden outside the module and leaves the lazy initialisation as it is.

The companion files move their loading content into named composables in the same spirit, and write their retry content inline. A test should pin down behaviour, not access. Types 100 and 90 should get the full channel settings and type 80 a single card. A null cid should keep the previous deviceId. Picking another channel should reset the remembered state. A null device should still show nothing that depends on the device.